The badge-building code in the span utilities no longer compiles against the reorganised model package. The medal type lives elsewhere now, and the treasure/charm type enum is nested under a different model. The wealth and charm level badges beside a user's name should keep working as before, shown as a pair or not at all.

Right now this file imports Medal from MedalModels and picks the rich and charm levels from medalInfo by comparing each entry's type against Medal.TreasureType.Treasure and Medal.TreasureType.Charm. With the model reshuffle, Medal is now found under GenderModels, and the TreasureType enum sits under UserModel.ContactItem. I'm pointing the Medal import at GenderModels, importing UserModel, and comparing against UserModel.ContactItem.TreasureType in both firstOrNull lookups. CommonMessage and SystemMessage use the same lookups and need the same switch. I'm leaving the logic alone: the first matching medal of each type still wins, and both levels must be present and both icons must load, or neither badge appears.

Other parts of the reshuffle touch nearby code. SystemMessage reads iconUrlValue and cornerColorHex on the level. LevelBadgeSpan's colorString becomes nullable. The chat events move from TargetInfo to TargetUser. Whether this file reads the old level field names beyond this lookup still needs a check. A test should pin down that a medal list holding one Treasure and one Charm entry gives both levels, and that a list missing either gives no badges.